Several identifiers in the battery monitor and screen receiver code are hard to read. The static notification helper is named access$200, a local in getPluggedName has a Korean name, and fields and parameters are misleadingly named (screenHelper, frame). Rename these so the code is understandable and maintainable, without changing behaviour.

BatteryMonitor posts its ongoing notification through a static method named access$200. The name is unclear and says nothing about what the method does, even though its comment describes it as posting the battery notification. In getPluggedName, the local that holds "AC", "USB" or unpluggedLabel has a non-ASCII Korean name. I'm renaming the method to postNotification and the local to pluggedName, and leaving the signatures and the switch on 1 and 2 as they are. Because the method is static and called from outside, BatteryMonitorReceiver has to be updated at both of its call sites: the charging-icon branch that passes 101, and the level branch.

In ObleNexReceiver I'm renaming the onReceive parameter from frame to intent, and the field screenHelper to settingsLoader, since the field holds a SettingsLoader. Any other references still need a look so that nothing stays pointing at the old names. Nothing here changes behaviour, so the useful checks are that the project compiles, and that getPluggedName still maps 1 to AC, 2 to USB and anything else to the unplugged label.